The database class provides no way to wipe all of its stored data in one call. Signing out or resetting the app should empty every table at once, atomically, so no profile's history, caches, reminders or notifications outlive the reset.

The generated database class, HSDatabaseImpl_Impl, already builds its DAOs lazily and returns its auto-migrations. It has no override of Room's clearAllTables, so a full reset has to go through each DAO's own delete query. That path is piecemeal, can leave some tables filled, and is not atomic. I want the override to work the way Room's generated one does. It asserts it is not on the main thread and takes the writable database. Inside beginTransaction and setTransactionSuccessful it issues a DELETE for each of the thirteen tables, from t_cw_info through t_notification.

The finally block always calls endTransaction. It then forces a full WAL checkpoint and runs VACUUM only when the handle is not inside an outer transaction, since VACUUM fails inside one. If I add a table later, I must add it to this list by hand. A test should fill rows in several tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that a main-thread call throws.